The codebase refers to single-argument callbacks through a project-local `ActionFunction` type and, in places, through an alias of Kotlin's `Function1`. Two names mean the same thing, which confuses readers and callers. These callbacks should use Kotlin's standard `Function1` everywhere, consistently.

In `TvMessageViewKt`, the remembered sink slot holds a `StringSinkAdapter` built from the queue. That slot is cast to `unnamed.ActionFunction` and stored as `showToast`. The same interface appears all over the project: handler classes implement it, constructors take it, interface parameters are typed with it, and one Kotlin file aliases `kotlin.Function1` as `ActionFunction`. It is only a second name for a one-argument function, so I am moving every use to the standard type and not keeping a parallel interface.

In this file, I drop the `unnamed.ActionFunction` import and cast the slot to `Function1`. The surrounding code probably already imports `Function1`, since `Function2` comes in the same way. That still needs a check, or the file will not compile. `StringSinkAdapter` has to implement `Function1` now, or the cast will fail at runtime. I should confirm that before I delete the old interface. A useful test: compose the message view and check that `showToast` still enqueues a message when invoked.